When a pull-to-refresh on the class album edit screen fails, the screen should say why and the refresh spinner should stop. Today a failed pull may stay stuck refreshing. This matters whether the session has expired or the server can't be reached. A test should pin this down.

The album edit screen, ClassesAlbumEditActivity, loads its days into the recycler_view and can be refreshed through refresh_layout. So far the tests only cover the happy path. Nothing checks that a pull which fails ends the refresh state and tells the user why. The same gap probably exists on the other list screens. Rather than write the same failure steps into each test class, I'm putting one shared check in ServerTest. That check pulls twice. The first time the token is set to "expired", so the refusal should show "请先登录". The second time the server is stopped, so the net_exception string should show. After each pull the layout must be back in RefreshState.None.

For the album screen, I open the activity with class_id 1. I wait until the adapter holds more than two items, so the first load has finished before I pull. Then I hand refresh_layout to the shared check. If the activity's error path doesn't call finishRefresh, the test should fail. In that case the activity's failure handling still needs a look.